The license screen's view controller no longer fits the notice model. Its checks for whether a notice is an open-source library or HTML text are now methods on the notice, not properties. The screen must keep working, with libraries showing their license and HTML notices rendered as HTML.

Right now the license view controller reads notice.isOpenSourceLibrary and notice.isHtmlText as properties. The first decides whether to load the library's license text from the asset manager via openSourceLibrary!!.license. The second decides whether the text goes through HtmlCompat.fromHtml in legacy mode or is shown as plain text. The notice type's checks have probably become functions elsewhere, so these call sites have to call them, or the module won't compile. I'll keep the branching logic exactly as it is and only change how the checks are invoked. Putting adapter properties back on the notice would only hide the new model, so I won't.

Edge cases are unchanged. A notice that reports being an open-source library but has a null openSourceLibrary still throws on the !!, as the comment says. Other places that use these checks probably need the same update and are worth a search. A test should cover three cases: a library notice shows its license text, an HTML-flagged notice renders as styled text, and an unflagged notice shows raw text.